License definitions use inconsistent named arguments for the same fields: fullText, attribution, rawText, headers and others. The ONODA license should use the same field names as every other definition, so the catalog reads uniformly and compiles against one License shape.

The TAKUYA_OOURA definition builds a License for the Ichiro ONODA license. It passes its body as fullText and a list named attribution. That list holds the bare URL and a commented copyright header block, which are strings the license is recognized by. Across the other definitions the same concepts go under many names: fullText, rawText, headers, headerText, references, possibleTexts, classifiers and urls. I'm settling on the shorter set id, name, category, text, url, otherUrls and aliases. So fullText becomes text here. The attribution list maps to aliases rather than otherUrls, because its second entry is a header snippet and not a link. DTREE went the other way, since its list held only a URL.

The string contents, trimIndent and url stay untouched. Only the argument names change. Many sibling files need the same rename, and any that are still pending need a look, since each one will fail to compile against the unified constructor until it is updated. A test should check that this license's text and aliases match the strings it had before, including the embedded newlines and " * " prefixes in the header alias.